The advanced listening quiz screen no longer fits the rest of the app. It expects an item type, host activity and result host that the other screens no longer use. The option click listener asks it to load the next question by a name it does not have. Its question audio also keeps playing after the result screen replaces it. The screen should build against the shared listening model, the home activity and the result fragment, answer the listener's call, and fall silent when it goes away.

Right now the fragment imports AdvanceListeningItem from the listening package and types its host as VisualItem. In D it casts the activity to HostActivity. The surrounding code has moved on. AdvanceListeningItem now lives in model as a subclass of ListeningItem, QuizOptionClickListener imports it from there, and ListeningQuizFragment3 casts to HomeActivity. ResultFragment is now a fragment of the same base class as this one, so that is the host type to use. QuizOptionClickListener also calls loadQuestion() on this fragment, which only has showQuestion(). I add a thin loadQuestion() that delegates to it rather than renaming the method, because other callers may still use showQuestion.

Nothing stops mediaPlayer when the screen is torn down, so a question can keep sounding over the result. I override the lifecycle hook F(), set S = true as the base expects, and stop the player only if isPlaying(). ListeningQuizFragment gets the same treatment for its player so both quizzes behave alike. I still need to confirm that mediaPlayer is always assigned before this hook can run. A test should cover three things: answering through the listener advances to the next question, removing the fragment mid-playback stops the sound, and removing it while the player is idle does not fail.